The app's debug logging helper is still called LogUtil2 at every call site in the HTTP response handlers. That name says nothing about what the class does, and the numeric suffix suggests a second copy of something. Callers should use the descriptive name for the debug logger everywhere, the product detail add-to-cart callback included. Log tags, messages and handler behavior must stay exactly as they are.

AddToCartCallback imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug twice with dialog.logTag. In onSuccess it logs the status code and the decoded response body. In onFailure it logs the status code, then dismisses the loading dialog and toasts the network-error string. The logger class is being renamed to DebugLog in the same package, so this file has to switch its import and both calls. Otherwise it no longer compiles. The shopping car, channel and mall list handlers need the same change, and so do the other remaining call sites, which I still need to find across the project. I'm keeping the same debug(tag, message) signature so every call site is a plain rename.

I'm not leaving a deprecated LogUtil2 alias. Two names for one logger is the confusion we're trying to remove. The tag and message strings stay byte-for-byte the same, so log filters and anyone grepping for "queryData.onSuccess" aren't affected. The order of dismiss, log and toast stays the same as well. There's no behavior to test beyond a successful build and a project-wide search that finds no references to LogUtil2. A quick run of add-to-cart should still show the same debug lines under the dialog's tag.